In RefreshLayout, the RecyclerView branch of the scroll-direction check keeps its layout manager in a local variable called `mViewManager`. The `m` prefix is normally kept for member fields, so the name suggests a field where there is only a local, and readers of the method can be misled. The local should be renamed to a plain descriptive name, used the same way everywhere in that branch, with no change in behaviour. That includes logging, child-count checks and first/last visible position lookups.

Right now, when the target view is a RecyclerView, the method casts `recyclerView.getLayoutManager()` to LinearLayoutManager and keeps it in `mViewManager`. It logs the child count, returns true if the count is below zero, and returns false if it is zero. For direction 1 it reads `findLastVisibleItemPosition()`, and for direction -1 it reads `findFirstVisibleItemPosition()`. The -1 branch also calls it again inside a log statement. The `m` prefix is the usual convention for member fields, so the name misleads anyone reading this branch. I'm renaming the local to `layoutManager`, which says what it holds.

This is a pure rename, so every use in the branch has to change together: the declaration, both `getChildCount()` checks and the log, both visible-position lookups, and the log call in the -1 branch. If I miss one, it won't compile, unless a real field named `mViewManager` exists elsewhere in the class. That case would silently bind to the field, so I'll search the class for such a field before finishing. I'm keeping the LinearLayoutManager cast and its comment warning that other managers fail the cast. Changing that, or the odd `< 0` check, the logging, and the null-unsafe `findViewHolderForPosition` use, is a separate behavioural change and outside this cleanup.

No new test is needed. The existing scroll and refresh behaviour should come out exactly the same in both directions, and the build compiling cleanly confirms every reference was updated.